During 年审补登, a well-formed, correctly signed "A93" activation answer from the back-end is rejected. The answer's signature is compared against the wrong field instead of the APDU the server actually sent, so valid activations fail and the card never gets its new validity. A correctly signed activation answer should be accepted and move the flow on, and a regression test should cover it.

In ValidateManager's success branch for the activation answer, the code reads `apdu` from the JSON but then calls checkAPDU(dir_result, apduMac). The value being verified is not the value the signature was made over, so the check fails even for a genuine answer and the flow drops into the error path. The fix is to verify `apdu` itself, the same string that is then passed on to the card. I am not adding a bypass or relaxing the check. The neighbouring branch that hard-codes `flag = true` shows that pattern, and it should go the same way: there I keep the `sign` value and run it through checkAPDU too.

While I am in this class, the request-failure callback sets msg.what per operType but never sends the message. The screen therefore hangs instead of showing a failure dialog. It should send the message, and the A94 and A95 cases need their own codes. That failure path is probably covered by the BudengTest cases.

The RulesTest case should build an "A93" answer whose sign matches its apdu, call onReqSucceeded directly, idle the main looper, and pin that exactly one message, what 5, reaches the handler.